BitmapDrawer stores its bitmap holder and dimensions in fields named $image, $width and $height. The dollar prefix makes them read like compiler-generated captured variables rather than ordinary state of a class we own and maintain. The sibling drawers that construct BitmapDrawer, such as ShadowDrawer, RingDrawer and CachedDrawHandler, carry the same prefix on their own fields, so the whole group is awkward to read and search. I'd like these fields to have plain, descriptive names. Every draw mode must behave exactly as it does today: same holders, same sizes, same colors.

BitmapDrawer is a Function1 with three behaviours selected by kind. Kind 0 draws the content and then the bitmap on top. Kind 1 draws the bitmap behind. The default branch reads a color from a Function0 callback on every draw and skips drawing unless T.t_2.d of that color is above 0. Each branch reads the holder from $image, packs $width into the upper 32 bits and $height into the lower 32 bits, and passes the result to A.k_2.m. A null holder draws nothing. The fields are assigned only in the two constructors and read only inside invoke, at least within this class.

The only problem is the names. The dollar prefix suggests values captured from an enclosing lambda, when really the constructors receive them as plain parameters named bitmapHolder, width and height. I'll rename them to image, width and height. Width and height match the constructor parameters, which is why the constructors have to assign with this. explicitly. kind and colorSource already read cleanly, so I'll leave them alone.

I'm keeping this a pure rename. The packing expression, the 0xFFFFFFFF mask, the null checks and the color check all stay as they are. I thought about adding an accessor for the packed size, since the same expression appears three times. That would mix a refactor into a rename and make review harder, so it can wait.

The fields are public, so anything outside the class that reads $image, $width or $height would break. I need to search the project for those reads before changing anything. The callers I know of only construct BitmapDrawer. While I'm in there, I'll give the callers' fields the same treatment:
- ShadowDrawer's $sizeFactor becomes radius, because it is multiplied by density and passed as both radii to BitmapShapes.shapeBitmap.
- RingDrawer's $ringWidth and $ringHeight become radius and lineWidth. That names the role each value plays in ShapeBitmapFactory and in the cache key, and the local f and f1 become radiusPx and lineWidthPx.
- CachedDrawHandler's $scale becomes scale.
- The commented-out kind in CachedDrawHandler refers to $scale as well, so I'll update it too. Otherwise a later search would find a name that no longer exists anywhere else.

Since behaviour must not change, a test should build a BitmapDrawer in each kind and check what it draws. Cases to cover:
- Kinds 0 and 1 with a non-null holder should call the image draw once, with the size packed from the given width and height.
- Kind 0 should always call drawContent.
- A null holder should draw no image in any kind.
- In the callback kind, a color that fails the d check should draw nothing, and changing the callback's color between draws should take effect without rebuilding the holder.
- For RingDrawer, the cache key should still contain the same width, height and pixel values, so existing cached bitmaps are still reused.